In a conversation, pressing the positive button on this confirmation dialog permanently deletes the chat with the current talker. It should instead start a call to that talker, a video call when the listener's flag is set, the same way the call buttons on the profile screen do. Any other button should do nothing. Deleting a chat by accident is destructive, so this matters.

Right now onClick builds a ChatActionHandler(3) on BUTTON_POSITIVE and calls deleteChat with the ConversationActivity taken from host.activity, its talkerId, and flag. So the button the user presses to confirm a call wipes the chat. I want to swap that for PhenotypeFlagsProvider(3).requestCallPermission with the same activity, talkerId and flag. The profile screen's callView and videoCallView handlers are moving to that call too, so the permission request happens before any call starts. Non-positive buttons keep falling through untouched. I also fix the comment, which wrongly says this button deletes.

The host also changes type. MenuItemClickListener and MemberChangeListener now take a ConversationHelper instead of ToolbarPopup, and this listener gets its host from the same place, so it has to follow. The activity then lives in host.host rather than host.activity. I still need to check whoever builds this listener so it passes a ConversationHelper. A test should check that the positive button requests a call with the talkerId and passes flag through for voice versus video, and that negative or neutral buttons trigger neither a call nor a deletion.